The activity and its fragments use names that hide what they mean. The flag set when the banner is torn down on leaving reads as if the activity itself were closed, and its comment says nothing resets it, though the retry task does clear it once the app-open ad is finished. The two-button fragment calls its blink toggle something unrelated. Its static handler and every local blink handler and runnable have generic placeholder names. Comments also name the banner-loading method wrongly. I want names and comments that say what each thing does, with behaviour unchanged.

Today `closed` is set in `onUserLeaveHint` when the banner is destroyed and removed, and the adLayout is hidden. It also guards that teardown so it runs only once. The field comment says nothing in this class sets it back. That is literally true but misleading, because `MainActivityRetryTask` clears it once `AppOpenManager.adFailed` is true and the activity is not in the background, and then rebuilds the banner if `adView` is null. The flag really means "the banner was torn down and we are waiting for the app-open ad to finish". I'll rename it `waitingForAppOpenAd` and rewrite its comment to say who clears it and when.

The fragment that drives `BlinkRunnable` keeps its on/off image toggle in a field called `curl`. The other fragments call the same idea `blink`, so I'll rename it to `blink` in `TwoButtonFragment`. Before that I need to confirm the class has no existing `blink` member that would clash; the nearby fields are `blinked` and `pressLoop`. The static `myHandler` that `BlinkRunnable` reposts through becomes `delayHandler`. The same copy-pasted `startBlink` body appears in several fragments and in the activity, each with locals `myHandler3` and `mSomeTask`. I'll call those `blinkHandler` and `blinkTask`. In `onResume` the same pair schedules the retry task, so there they become `retryHandler` and `retryTask`. The alarm branch that posts a `BlinkRunnable` gets `blinkTask` too.

Comments that mention `loadBanner` are wrong, because the method is `loadBannerAd`; the test calls it by that name. I'll fix those references in the `onUserLeaveHint` teardown comment and in the ad request comment.

I considered leaving the names alone and only improving the comments. But `closed` is read in two places across two classes plus the test, and a comment at the declaration does nothing for a reader at the call site in the retry task. I also considered pulling the repeated `startBlink` bodies into one helper. That would be a real structural change across classes with subtly different images and end states, so it falls outside a rename. Keeping this to renames means the compiler checks every use, and the runtime behaviour stays identical.

The rename crosses files. `MainActivityRetryTask` reads and clears the flag, and its repost comment names it. `BlinkRunnable` reads and writes `curl` and posts through `TwoButtonFragment.myHandler`, and its comment mentions `curl`. `MainActivityTest` asserts on `closed`. All of these must move together or the build breaks. I also need to search the project for any other reference to these public fields, such as layouts or other activities, since they are all public.

Behaviour does not change, so the existing test is the right guard, with its assertions pointed at the new name. After a user-leave, pause and stop, `adView` should be null, the banner destroyed, the flag set and the layout INVISIBLE. After restart and resume, setting `adFailed` and idling past the retry delay should give a non-null `adView`, the flag cleared and the layout VISIBLE. A passing run confirms that the renamed flag is still set and cleared at the same points. For the blink rename, compiling `BlinkRunnable` against the fragment is the main check, since it touches only names.